On the order screen, the right scroll arrow for a group of cells is unreliable. It can show or hide at the wrong time, and it is drawn in the wrong place. It should appear only when items lie past the last visible cell, and sit just right of the centred row of cells.

Right now the arrow is shown when nextItemIndex(group, nextItem) is positive and is drawn at xOff + rightArrowWidth. Both inputs are values left over from the earlier drawing loop. nextItem probably ends up past the last visible cell, or at an index that depends on how the loop ended. xOff is wherever the cursor stopped, which shifts when a group has fewer items than cellsVisible. So the arrow can show or hide at the wrong time and drift sideways.

I'll work out both values from the screen state instead. The last visible index is scrollOffsets[group] + cellsVisible - 1, cast to short to match the parameter, and I ask nextItemIndex whether anything follows it. The x position is the right edge of the centred row, (viewport width + 41 * cellsVisible) / 2, plus the arrow width. This assumes each cell step is 41 pixels, which I should check against the loop. Unlike fixing up the loop variables, this does not depend on the loop's exit path. A test should cover a group with exactly cellsVisible items (no arrow), one with more, and the scroll at the last page.